The intro and what's-new pager screens call ViewPager and its page-change listener through one-letter method and interface names, such as `a`, `b` and `bl`. These names are unclear and probably don't match the support library's public API. The screens should use the standard ViewPager names so the code reads clearly and builds against the library as published.

In IntroduceActivity the pager is set up with two calls both named `a`, one given the page-change listener and one given the adapter. Only the argument type tells them apart. IntroducePageChangeListener implements an interface named `bl` and overrides `a(int)`, `a(int, float)` and `b(int)`. The page-selected logic that swaps the dot drawables sits in `a(int)`. WhatsnewActivity follows the same pattern. I'll map each call to its documented counterpart: `setOnPageChangeListener` and `setAdapter` on ViewPager, and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

The scroll callback has to gain the third `int` pixel-offset parameter the real interface declares. Without it the `@Override` won't match. I'm keeping the deprecated `setOnPageChangeListener` rather than `addOnPageChangeListener`, because I'm not sure the library version in use has the add variant. The Whatsnew listener and the two adapters probably need the same renaming, and that still needs checking. A test should confirm that swiping to each page highlights the matching dot.